The download logger misbehaves in two ways. First, per-download timing messages are written to the general download log instead of their own timing file, because once a download id has a general log writer, the timing path reuses that writer. Timing and general logs get mixed up, or timing data lands in the wrong place, depending on which call runs first. Second, on devices where external storage is unavailable, opening either log crashes with a null pointer. Timing and general logs should stay separate per download, and logging should keep working without external storage.

Right now `DownloadLogger` keeps one map of log writers keyed by download id, reached through `getLogWriters()`. Both the general per-download path and `logDownloadTime` look up and store writers in that same map. The general path builds a writer that targets the "download-log" directory. The timing path builds one that targets "download-time" with a `DownloadTimeFormatter` and a `RejectAllFilter` size limiter. Because they share a cache keyed only by id, whichever path runs first for a given id decides the writer for both. Timing messages then go to the general log file, or general messages to the timing file. That is the root of the mixing.

The simplest fix that fits the existing style is a second, independent map used only by the timing path. A compound key such as id plus type would also work, but it would touch `getLogWriters()` and the general path for no real gain. I'll make the new map a `ConcurrentHashMap`, since download callbacks probably come from several threads. The check-then-put still isn't atomic, so two threads could each build a writer for the same id and the last put wins. That matches how the existing map is used, and I'm not changing it here. I still need to look at how `getLogWriters()` is backed and whether anything clears entries when a download finishes. If something does, the timing map probably needs the same cleanup, or it will grow without limit.

The second problem is that `getExternalFilesDir` can return null when shared storage isn't mounted. `externalFilesDir.toString()` then throws. In both paths I'll fall back to a subdirectory of the same name under `getFilesDir()`, and call `mkdirs()` so that the file logger has a directory to write into. I'll ignore the result of `mkdirs()`. If it fails, the file logger fails later, as it would for any other I/O problem.

A test should log a general message and a timing message for the same id, in both orders. It should check that each lands in its own directory with its own naming. It should also stub `getExternalFilesDir` to return null and check that no exception is thrown and that files appear under the internal files directory.